ChatMessageEvent names its page identifier `position`, but the value is compared against a fragment's hashId and is forwarded to InviteToJoinRoomEvent as a page identity, not as a list index. The name misleads readers and invites misuse. Rename it to say what it holds and keep behaviour unchanged.

Today ChatMessageMenuHelper reads `event.position` in two places. MenuItemFilter keeps a ChatMessageEvent only when `fragment.hashId == event.position`, so only the fragment that opened the menu acts on it. The "邀请上麦" branch forwards that same value as the first argument of InviteToJoinRoomEvent. In both places the value identifies the page; it is not an index into a message list. Calling it `position` makes a reader think of an adapter position, and someone could easily pass one, which would break the filter without any error.

I am renaming the constructor property on ChatMessageEvent to `pageId` and fixing its KDoc, then updating both uses here. The type stays `Int?` and nothing else changes. Every place that builds a ChatMessageEvent with a named `position =` argument will fail to compile, so I need to check those creators. I should also check that they really pass the fragment's hashId. A check should confirm that the filter still accepts only events whose pageId equals the fragment's hashId.